The video rank list misbehaves in two ways. If a screen calls setData again with the same list it gave before, for example after adding items to it, the list comes out empty. Also, when rows scroll and get reused, a ranking with no icon, duration, title or nickname still shows the previous video's data. Each row should show only its own bean's content.

Right now setData always calls mRankList.clear() before it assigns the new list. When the caller passes the same instance it passed before, that call empties the very list being handed in, so getItemCount drops to zero and nothing renders. I guard the clear with an identity check, so it only runs when the incoming list is a different object. That still clears the old list when a new one arrives. It avoids copying into a fresh list, which would leave the adapter holding a different object from the caller's list. A null argument still makes getItemCount throw, as the doc comment already says, and I leave that alone.

The second bug comes from view recycling. onBindViewHolder only writes preview_iv, video_time, video_name and nickname when the bean's field is non-empty, so a reused holder keeps the old row's image and text. I add else branches: setImageURI with a null Uri (cast so the overload is clear) and empty text for the three TextViews. A duration that fails to parse is still only logged. A test should bind a full bean and then an empty one to the same holder and check that every field is cleared. It should also call setData twice with the same list and check the item count.